The circle video screen overstates how long a user stays on it. When the user leaves the screen normally, the last viewing span is counted twice, so the value uploaded as circle_video_iresidence_time comes out too large. The reported residence time should cover each resumed span exactly once, so that the analytics reflect real viewing time.

Today onResume stamps inTime. onStop adds the time from inTime to now into stayTime. onDestroy adds the time from inTime to now again and then uploads stayTime. In the usual order, onStop runs before onDestroy and inTime is not reset in between. So the final span gets counted once in onStop and again in onDestroy, and the second addition is even larger because more time has passed. I could reset inTime to 0 in onStop, but onDestroy checks inTime != 0L before it uploads at all, so that would stop the event from being sent. Instead I keep inTime as it is and add a separate boolean. onResume sets it true, and onStop clears it after counting. onDestroy adds the span only while the flag is still true, and it always uploads when inTime is non-zero.

Edge cases: a stop-then-resume cycle reopens the span, so repeated background and foreground trips are each counted once. If onDestroy somehow arrives without onStop, the open span is still added. A test should drive resume → stop → destroy and assert the uploaded value equals only the resumed duration. It should also cover resume → stop → resume → stop → destroy, which should sum the two spans once each.